The outer scroll view on the health diagnosis report screen hands touches to the inner scroll view over the wrong vertical band. The band reaches half a height above the inner view and misses its lower half. Touches anywhere over the inner view itself should reach it, and touches elsewhere should not.

In onInterceptTouchEvent, when the inner scrollView is visible, I read its position with getLocationInWindow and compare ev.getRawY() against a band. The band now runs from x[1] minus half the height to x[1] plus half the height. It treats the window top as if it were the centre. With a top of 800 and a height of 400 that is 600 to 1000. So touches up to 200 pixels above the inner view are not intercepted, and touches in its lower half from 1000 to 1200 get intercepted by the outer view. The inner view cannot be scrolled from its bottom half.

The fix is to make the band run from the top, x[1], to x[1] plus getHeight(). I also update the comment's worked example to 800 to 1200. The comparisons stay strict, so the exact top and bottom edges are still intercepted. One thing still needs a look: getLocationInWindow is compared with raw screen coordinates. That only matches when the window sits at the screen origin, and getLocationOnScreen would be the consistent choice. A test should check that a touch at raw Y 1100 is not intercepted and that one at 700 is.